The SDK's error handlers log caught exceptions through an unclear helper, `b.f.a.f_2.a`. It tells a reader nothing about what it does or which logging facility it reaches. We want these handlers across the SDK, including the card list adapter, to log through the standard Orhanobut `Logger` API. That makes the code readable and keeps logging consistent.

Right now `CardListAdapter`'s bind code wraps setting the chat time in a try/catch. The catch passes `e.getMessage()` to `f_2.a` with an empty varargs array. The same pattern shows up in `CallDialog`, `CallHomePopup`, `HomePresenter`, `VideoLauncher`, `CallManager` and others. There is no good reason to keep an opaque wrapper. `com.orhanobut.logger.Logger.d` takes a message and varargs in the same shape, so each call site maps one-to-one. Only the import and the call name change. The arguments and the surrounding control flow stay as they are.

I'm not introducing a new in-house logging facade. Calling `Logger` directly matches the rest of the change set and keeps things simple. One edge case: `e.getMessage()` can be null. I still need to check how `Logger.d` handles a null message, and whether `Logger` is initialised with an adapter before these paths run. Otherwise the log output may silently go nowhere. The Gradle dependency on the logger library also needs checking. A test should bind a faulty item and confirm that the exception is still swallowed and the adapter doesn't crash.